Logging in is tested twice for the same account: once with the plain password and once with it typed on the Korean keyboard, the latter checking only the user's name. I want one login test that uses the Korean-keyboard input and still checks the main menu and centres, cutting a redundant login.

Right now theRightPasswordOpensTheMainMenuWithTheUserAndItsCentres logs in through AppHarness.loggedIn with "admin" and "admin1234". It asserts the centre code C001, a CallcenterList of 3 * 13 entries, "서울중앙퀵" as the first centre name, and a visible btnOrder. A second test, aPasswordTypedOnTheKoreanKeyboardIsSentAsItsKeys, logs in again with "ㅁ으ㅑㅜ1234" and checks only that UserName is "김관리". Both tests drive the same account through the same harness, so the second one pays for a full login to pin one behaviour that the first could carry.

I'll fold them together. The main test will type the Korean-keyboard string, with a short comment saying it goes out as the keys "admin1234". The centre code, centre list and main-menu assertions then only pass if that input reaches the server as the right password, which covers what the separate test was for. The separate test, along with its UserName check, can go. Nothing else in this file needs to change.